Several test classes need to read the home screen's category list as text, one line per visible row in the form "name (count): newspaper, newspaper". Today that reader lives as a static helper inside HomeTest, so ReaderTest, OptionsTest and PersonalTest all reach into another test class to get it. That ties unrelated tests to HomeTest and hides a general helper in the wrong place. The wanted outcome is that the row-reading helper sits beside the other shared test utilities in Host, with identical output. Every test keeps asserting exactly what it asserts now.

HomeTest currently has a static method, rows(Activity), that looks up the categorie RecyclerView. For each position it binds the row with Host.bind and skips any row whose visibility is not VISIBLE. For each visible row it builds a line from the nomeCategoria text and the counterCategoria text in parentheses, then a colon. After that it appends each bound newspaper's nomeGiornale, with a space before the first name and a comma and space before the rest. A row with no newspapers therefore ends in a bare colon, as in "Preferiti (0):". The helper uses only Host.count, Host.bind and Host.text, plus ArrayList, RecyclerView and View.

The problem is where the helper lives, not what it does. ReaderTest, OptionsTest and PersonalTest call HomeTest.rows, so one test class is acting as a utility library for the others. Host already holds the shared primitives the helper is built from, such as launch, settle, bind, count and text. It is the natural home, and the helper needs nothing else.

I am moving the body into Host as a static rows(Activity) method. The logic stays the same: same visibility filter and same separators. This matters because the assertions in the other classes compare against exact strings, including the trailing colon on empty categories, and those must not shift. Another option would be to keep a thin delegating rows in HomeTest. That would leave the cross-class dependency in place, so I am deleting it outright. Every call site, both in HomeTest and in the three other test classes, will use Host.rows. After the move, HomeTest no longer needs its ArrayList import, so that goes too. The blank line between the RecyclerView import and the serviceDB import also goes.

HomeTest keeps its RecyclerView import. I want to look over the unchanged parts of HomeTest to confirm that something else still uses it. HomeTest.snackbar stays where it is for now, and the other classes keep calling it. Host itself needs the imports the helper brings with it: RecyclerView, View, ArrayList and List, plus the R references to categorie, newspapers, nomeCategoria, counterCategoria and nomeGiornale. Host may already have some of these, so I need to check.

No new test is needed. The existing assertions already pin the behaviour, for example the seven-category total count against the rows listed in the full-listing test, the four-row result when preferiti and personali are hidden, and the search filtering down to "Sport (1): Tutto Calcio". Once the move is done, running HomeTest, ReaderTest, OptionsTest and PersonalTest unchanged should confirm that the output is identical.